The wishlist job test checks too little. It waits only for a partial product name, never checks that the row shows delivery information, and its 15-second wait may be too short. The test should wait for the full displayed product name, check the delivery time text, and allow more time.

Right now the WishlistJobTest launches WishlistActivity and waits up to 15 via ProgramStart.await until the recycler's texts contain "Wasserkocher Steam 1.7". Its failure message dumps the rows, the view model's uiState and ShopServer.wishlistSkus(). That substring still passes if the brand prefix is missing, so the check is weaker than it should be. Nothing confirms the delivery line is shown either. I'll wait for the full "Brevano Wasserkocher Steam 1.7" and then assert that the same collected text contains "Lieferzeit 2-3 Werktage". That pins down that the row is bound from the server's product data and not only from a SKU.

I'm raising the wait to 30 so it matches the other job tests, which wait 30 on comparable loads. The sibling WishlistRemoveJobTest gets the same bump and takes over the richer diagnostic message with uiState and server SKUs. That lets this test's message shrink to just the rows. The visibility asserts for the recycler and emptyWishlistLayout stay as they are.